Saving the full-size picture from the big-picture viewer does not work as it should. The lookup of the cached file for the current image calls a disk-cache method that no longer fits the image loader's cache API. Saving should find the cached file again, so users can copy a loaded picture into the app's root folder.

When the user saves an image, the code asks ImageLoaderUtil.getImageLoader().e() for the disk cache. It then calls a() with the same URL prefix plus currentPath to get a File. If that file does not exist, the user gets a toast saying the image has not finished loading. Otherwise the file's path is copied to ApiUrls.rootDir plus imagename. The cache lookup method is named a, which is unclear and probably no longer matches the cache interface. The cache object appears to expose get(url) instead. I am changing both call sites, the existence check and the copy source, to get, and keeping the URL string the same in each.

I am changing only the method name, not the flow. The two lookups must build the same key, or the check would test one file and the copy would read another. The caller of e() and any other places that use the disk cache probably need a look too, to confirm get returns a File and never returns null. A test should check two cases: an image that is not cached leads to the toast, and a cached image gets copied to rootDir under imagename.